The test for assigning an event to a chosen person only covers the happy path. When the person picker opens again and its subordinate list request fails, tapping an entry must not hand back a stale or empty choice. We need coverage that pins this down.

Today m8AssignToChosenPerson opens AssignedChoosePersonActivity from the assigned screen, picks a person, and feeds the result back until "王强" shows in tv_assigned_person. It never checks what happens when the picker's list does not load. If the "event/subordinate" call fails, the list stays empty. A tap on tv_two should then do nothing rather than finish the picker with a result.

The shared failing helper in JobTest makes the server answer a path with a failure code. It also waits until that path has been called and the network has drained. So I wrap a second start of the picker, using the same choose intent, in failing("event/subordinate", ...). I keep the activity in a one-element array because the lambda can't assign a local. Then I click tv_two and assert the picker is not finishing. The test now needs throws Exception. Nothing should change in the date-picker steps that follow.